The chat module's request helper is out of step with the rest of the app. It still reads the login token and user id from the old session holder, while the other modules now take them from the shared user store. Its common scheduling step calls single-letter methods whose meaning is unclear and that do not match the standard RxJava API the other modules now use. The chat side also has no way to cancel the signed-in account or to send user feedback with content and a contact. These requests are needed so users can close their account and reach support from this module.

Today every request in this helper builds a `req` string from `CommonParams.commonParam()` plus call-specific fields. It then adds `userId` and `token` as outer parameters, and the token is always read through `Session.getLoginResponse()`. The report call also takes its outer `userId` from `Session`. Every call ends in `addObservable`, which chains `C(Schedulers.b())`, `v(AndroidSchedulers.mainThread())` and `z(subscriber)` before handing the subscription to `RxUtils`. What those single-letter methods mean is unclear. The editinformation request class is moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I'll use the same chain here. That keeps network work off the main thread and delivers callbacks on it, consistently across modules.

The login lookup moves to `UserStore.getLoginResponse()`, the same source the editinformation module and the new `CommonParams.userInfo()` use. I'll swap the import and each call site one for one. The existing methods keep their current shape. Most of them take `userId` as an argument rather than reading it from the store, and changing that contract is not part of this work, so I leave those parameters alone.

For the two new calls, account cancellation and feedback, I'll use `CommonParams.userInfo()` instead of hand-writing the `userId` and `token` puts again. It already reads the signed-in user's id and token from `UserStore`, which is what both calls need: they act on the current user only.
- **Cancel account:** sends just the common params as `req`.
- **Feedback:** adds `content` and `contact` to the common params before encoding.

Both go through `addObservable` like everything else. The older methods could move to `userInfo()` too, but most of them take an explicit `userId`, so I won't touch them now.

Edge cases:
- **No signed-in user.** If no login response is stored yet, `UserStore.getLoginResponse()` probably returns null and every call here fails before any request goes out. `userInfo()` fails the same way. Callers should only use these after login, as they do today.
- **Empty contact on feedback.** A user may leave the contact blank or null. A null value would be put into the map as-is, and I'd want to check how `JsonUtil.toJson` serialises that.
- **Missing endpoints.** `NetWork.getApi()` must expose `cancelAccount` and `feedback` taking a `Map<String, String>`. I still need to look at the API interface and add them if missing.
- **Leftover imports.** `rx.Observable`, `Subscriber`, `Schedulers` and `AndroidSchedulers` must resolve. Any leftover `Session` import elsewhere in the module needs checking.

A test should check that each new request carries `req`, `userId` and `token`. `userId` and `token` must match what `UserStore` holds, and the decoded feedback `req` must contain `content`, `contact` and the common `platform` value. The test should also confirm that `addObservable` subscribes on the io scheduler, observes on the main thread, and registers the subscription with `RxUtils`.